Activities set up their view binding through several different delegate and root-view helpers. PlanCompleteFeelActivity uses the cryptically named `w.a_2` and `e_2.a`. This makes the code hard to read and maintain. Every activity should use one clearly named, lifecycle-aware way to bind views to the activity's content root.

PlanCompleteFeelActivity builds `bindingDelegate` from `w.a_2`. It gets the root view with `e_2.a(activity)` and passes that to `ActivityPlanCompleteFeelBinding.bind`, and `binding` delegates to it. The names say nothing about what they do. Other activities reach the same result with differently named helpers: `ActivityBindingDelegate`/`RootViewFinder`, `ViewBindingDelegate`/`delegate.findRootView`, and `ActivityBindingProperty`/`BindingViews`. The cause is a pile of duplicate wrappers, not a behavioural bug.

I'm standardising on one `viewbinding` package. It has `ActivityViewBindingProperty`, which extends the library's `LifecycleViewBindingProperty` with the activity as lifecycle owner, and a `findRootView(activity)` that forwards to the library's internal lookup. That gives binding on first read and clearing on destroy in one place, instead of keeping several wrappers alive. Here I only swap the imports and the two calls. The lambda shape and `by bindingDelegate` stay as they are.

Other call sites need the same swap, including ExitActivity and ActivityBindingFactory. The old helpers probably need removing once nothing references them. A test should show `binding` resolves to the same root as before, is only accessed after `setContentView`, and is cleared after destroy.